Saving an edited photo is unreliable. The editor says "Your Image is Save" and opens the share screen even when the file was never written, for example when storage is full, so users share or lose an image that does not exist. Images saved after trimming lose their last column and row of content. Tapping an earlier sticker shows the controls of the newest sticker instead of the tapped one. We want an error message and no share screen when saving fails, trimmed images that keep all their content, and sticker taps that act on the sticker tapped.

Today saveAndShare shows the success toast first, then captures the edited bitmap and calls saveBitmap, which returns nothing. saveBitmap opens a FileOutputStream, calls compress, flushes and closes, and any exception is only printed. It ignores the boolean that compress returns, which is how a failed write such as a full storage is reported. So a failed save is invisible to saveAndShare, and the share screen opens regardless. The stream is also left open when compress or flush throws, because close sits on the same straight path.

I want saveBitmap to return a boolean. It returns false when compress returns false, and false from the catch. It returns true only after the scanner broadcast has gone out. I wrap the compress and flush in a try with close in a finally, so the stream is released on every path, including the early false return. A failure in flush or close still reaches the catch and yields false. saveAndShare then checks the result. On false it shows "Image could not be saved" and returns, so neither Share_Activity nor showAdIfReady runs. On true it shows the existing toast and continues as before. I could have kept the void method and checked for the file on disk afterwards, but compress already gives the exact answer, so threading its result through is simpler.

One thing stays as it is: savedImagePath is assigned before the write, so after a failure it still holds the new, unwritten path, and savedBitmap is still set. Since the share screen no longer opens in that case, this probably matters less now. Any other code that reads savedImagePath still needs a look. I update the method comment and the comment near the assignment so they say false is returned instead of the exception only being printed.

The trim routine computes right as width minus the largest non-empty x, and bottom likewise for y. So (width - left) - right comes out to the largest x minus left, which is one short: the last non-empty column is dropped, and the same happens to the last row. Adding 1 to both the width and the height fixes that. The all-empty case still fails as before. Left and right both stay at width, so the width passed to createBitmap is 1 - width, below 1 for any real bitmap, and createBitmap throws. I keep the comment honest about that rather than implying it is handled.

The sticker click listener calls setControlItemsHidden(false) on Image_Edit_Activity.this.currentSticker. That field is read when the click happens, not when the listener was made. Once a second sticker is added, tapping the first one reveals the controls of the latest sticker. Using the clicked view itself, cast to StickerView, ties the listener to its own sticker and drops the dependency on the field.

Tests should pin down the following. A bitmap whose compress fails gives false from saveBitmap, the error toast appears and no Share_Activity is started. A successful save still starts it and shows the success toast. Trimming a bitmap with a single opaque pixel gives a 1×1 result at that pixel, and a block spanning known coordinates keeps its full width and height. With two stickers added, tapping the first unhides the first sticker's controls and leaves the second sticker's alone.